API-level checks in the dealer map fragment, and in other screens across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means, and lint tooling handles the numeric form less cleanly. These checks should name their Android version instead. Runtime behaviour on every device must stay exactly the same.

In this fragment, askPermissionsAndShowMyLocation and the map-load path both gate the runtime location-permission logic on SDK_INT >= 23. The second one decides whether to ask again for fine location or to show a dialog when the user has chosen never to be asked. The number 23 is Marshmallow, so I am switching both comparisons to Build.VERSION_CODES.M. That constant equals 23, so the >= comparisons give the same result on every API level and the permission flow does not change. I am not adding a wrapper helper. The checks are short, and the named constant already does the job. A helper would also hide the inline check that lint uses to follow guarded calls such as checkSelfPermission.

The same literal pattern shows up elsewhere. The other 23 checks, in the warranty dealer selection, also become M. The 33 checks around the typed getParcelable, getSerializableExtra and readParcelable overloads, and around the media permissions, become TIRAMISU. No new test is needed. The existing permission and parcel tests should still pass on both sides of each boundary, for example API 22 and 23, and API 32 and 33.